On the distance-priced order confirm screen, the "paid in" amount comes out inconsistently. When the client or group balance covers only part of the fare, the field shows raw floating-point output such as "20.0", or worse, long binary-rounding tails. When the order detail reply arrives, it shows the amount with a 元 suffix. Whatever the field shows is sent as-is in the declaration, so the server can receive "20.0", a long decimal, or an amount followed by 元. Paid in should always be a plain amount with two decimals, so that both the display and the submitted declaration are clean.

Today the payment-option listener on this screen computes paid in for position 1 as the amount minus the client balance, and for position 2 as the amount minus groupBalanceDouble. It puts the difference into paidIn with String.valueOf(double). That gives one decimal for round values ("20.0") and can give long tails when the subtraction is not exact in binary. The zero case is already the literal "0.00". Separately, the detail-reply handler sets paidIn to order.getEe() plus "元". The submit method reads paidIn.getText() straight into ThreadSendDeclaration, so the suffix and the odd formatting both reach the server.

I want paidIn to hold a plain two-decimal number from every source. For the computed differences I'll use String.format with Locale.US and "%.2f". The fixed locale matters: a device locale with a comma decimal separator would otherwise produce "20,00", which the server probably can't parse. For the detail reply I'll drop the 元 and set getEe() as it comes. I'm assuming the server already sends a plain numeric amount there; that's worth confirming. Driver and company income keep their 元 suffix, because they are display-only and never submitted.

An alternative is to keep 元 on screen and strip it at submit time. That is how the time-priced confirm screen is being handled, with replace("元","") on paidIn and replace("分","") on timeModify. Here, though, the listener branches never added a suffix in the first place; only the detail reply did. Removing it at that one source is simpler than adding it everywhere and stripping it later. The comment in submit and the worked example in the listener comment ("20.00") need updating to match. Edge cases stay as they are: an empty or non-numeric moneyModify or clientBalance still throws in parseDouble, and a balance at or above the amount still gives "0.00".

A test should check that amount 50 with client balance 30 gives "20.00". It should also check that a non-terminating difference such as 0.3 minus 0.1 rounds to two places. The group-balance path with groupBalanceDouble still 0 should show the full amount with two decimals. The declaration should carry paidIn with no 元 after a detail reply sets it. Running these under a locale like German would confirm the decimal point stays a dot.